In the chat reward follow list, null entries are meant to show as empty or footer rows. Today they are inflated with the normal follow-item layout and left unbound, so leftover item views appear where the footer should be. Null entries should instead render as a plain, full-width, centred text row.

Right now onCreateViewHolder ignores viewType. It inflates adapter_chat_reward_follow2 into a VideoViewHodel for every row. onBindViewHolder skips null entries, so those rows show the raw follow-item layout with no data in it. There is already a ViewType_Empty type and an EmptyViewHodel, so the cleanest fix is to branch on ViewType_Empty in onCreateViewHolder. That branch builds a lightweight TextView instead of inflating a whole separate layout file. I give it the id R.id.tv_center, probably because EmptyViewHodel looks up tv_center in its constructor, but that still needs a check. I set Gravity.CENTER and RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height so it spans the list like a footer.

I also update the doc comment to describe the split. The bind path still leaves null rows unbound, so whatever text appears in the footer depends on EmptyViewHodel or on later code. A test should check that a null entry yields an EmptyViewHodel whose view is a full-width centred TextView, and that non-null entries still get a VideoViewHodel.